In FragmentParent, the jumpToPage parameter called isClearData is misleading. Setting it does not clear any data. It finishes the current activity and closes every activity tracked by ActivityTaskManager. Callers and readers can misjudge what passing true does. The parameter name and its Javadoc should say what actually happens.

jumpToPage(Class, Bundle, boolean, Class, boolean) builds an Intent and calls startActivity. When the third flag is true, it calls getActivity().finish() and then ActivityTaskManager.getInstance().closeAllActivity(). The Javadoc already describes this flag as 是否关闭所有Activity, meaning "whether to close all activities". The name isClearData is the only thing suggesting data is cleared. That mismatch is the whole problem. I'm renaming the parameter to isFinishAll and updating the @param tag and the condition that reads it. I'm not changing the behaviour.

A parameter rename in Java does not affect callers. Positional arguments still bind the same way, so no call sites need updating. Overrides in subclasses, if any, keep working, though they should probably get the same name for consistency. That still needs a look. This is a naming-only cleanup like the others around it. A test would only need to confirm that passing true still finishes the current activity and calls closeAllActivity, and that passing false does neither.